The view binding classes, such as DoodleSelectedDialogBinding and its siblings for the dialogs and activities, look up each child view through an unclear helper, a_2.a from the x0 package. The name says nothing about what the call does, and the binding code depends on a helper the project does not otherwise own. The lookups should go through the standard AndroidX view binding lookup, so the code reads plainly and leans on the library instead. Lookup order and behaviour should stay the same, including which id is reported when a view is missing.

Right now DoodleSelectedDialogBinding.bind runs six lookups in field order inside a labelled block called missingId. Each lookup sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out on null, so id still names the missing view afterwards. What a_2.a does is unclear from its name. The call pattern shows that it takes the root and an id and returns a View or null. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, so I plan to switch to that and import it in place of x0.a_2.

I prefer the library call over a rename of the helper or a local findViewById wrapper. The library call is what the rest of the view binding ecosystem uses, and it needs no extra code of our own. I also want to keep the labelled block with its break-on-null structure and the explicit casts. That keeps the order of lookups, the id left for the error path, and the cast behaviour exactly as they are. That includes the noted case where a plain SeekBar under sbDoodleOpacity fails the AppCompatSeekBar cast with ClassCastException. I still need to check that findChildViewById matches the old helper's semantics for nested children, and that the viewbinding artifact is on the module's dependencies.

The same swap has to happen in every binding that imports x0.a_2. That covers DialogDiscardBinding, ActivityMainBinding, ActivitySplashBinding, ActivityPreviewBinding, and probably others. In ActivityMainBinding, rlAds is kept as a plain View and passed to AdsBinding.bind. It takes the same call without a cast. Once nothing references x0.a_2, it can probably go, but that needs a search first.

A test should inflate each layout and confirm that bind returns every field non-null. It should also check that a layout missing one id makes bind fail on that id. For this dialog, the check should show the first missing view in lookup order is the one reported.